When the mobile list dialog is dismissed, its media players are stopped and reset but never released. They keep holding native audio resources, and the list keeps references to them. Players created by the dialog should be fully freed once it goes away.

Right now onDismiss in ListMobileDialog walks mediaPlayerList. For each non-null player it calls stop() if isPlaying() is true, then calls reset(). reset() only returns the player to its idle state. The native decoder and audio resources stay allocated. The list also keeps every instance alive, so opening and dismissing the dialog repeatedly probably builds up players that are never freed. Since the dialog is going away, these players have no further use. The fix is to call release() in place of reset(), and then clear mediaPlayerList so nothing points at released players.

I keep the isPlaying() guard before stop(), since stop() is only valid from certain states. Calling release() from any state is fine. Clearing the list matters. If onDismiss runs again, or other code walks the list, calling isPlaying() on a released player throws IllegalStateException. The whole block already sits inside a try, but I shouldn't rely on that. I still need to check whether any other code touches players from this list after dismissal and would expect them to be reusable. I'll also update the comment so it says release instead of reset. A test should check that after dismiss every player has been released and the list is empty, and that a second dismiss runs without errors.